Flag lookups reach the experiment configuration through a field on the flag values object whose name and type differ from one call site to the next: here it is a request-config accessor named configProvider. This field should be aligned with the shared config-source field that other readers are moving to, so every flag check reads one consistent snapshot and behaves the same way.

This lambda reads flagValues.configProvider as a RequestConfigAccessor. When the value is non-null it calls getConfig().experimentConfig, and when it is null it treats the flag as off and returns baar.a. Readers elsewhere are being moved onto a single ConfigSource exposed as flagValues.snapshot, so the old accessor field probably goes away or stops being filled. If I leave this site alone, it either will not compile or will read a stale source. I will change the local variable's type to ConfigSource and read it from snapshot. The import moves from RequestConfigAccessor to ConfigSource.

The null check and the use of getConfig().experimentConfig stay exactly as they are, so the off-by-default path is unchanged. I still need to confirm that ConfigSource.getConfig() returns an object with an experimentConfig field of the type used here. A test should check two things: with snapshot set to null, baar.a comes back, and with a config that carries the flag, the lambda follows the enabled path.